The startup-screen mappings in RootActivity repeat the AppStartupScreen prefix on every branch, which makes simple `when` blocks noisy. The mapping from each startup screen to its navigation destination should read more cleanly, with the same five-screen behaviour as now.

RootActivity's destination function maps each AppStartupScreen value to a navigation id with an exhaustive `when`. Every branch spells out AppStartupScreen.Home, AppStartupScreen.LiveTv and so on, even though the subject is already of that type. The label code that maps the same enum to string resources has the same repetition, and the enum declaration itself spreads five names over several lines. This is a tidy-up, not a bug fix. I'll import the enum's entries with a wildcard and use bare names in the branches. The alternative of leaving the qualified names works but stays verbose.

The risk is name clashes. Home, Settings and Series are generic names. I need to check that nothing else imported into these files uses the same simple name, or a bare reference could resolve wrongly or become ambiguous. The `when` must stay exhaustive with no else branch, so adding an enum value still forces a compile error. Each screen must keep its current R.id mapping. A small test that asserts every enum value maps to the expected destination and label would lock this in.